In the system settings screen, the area groups are loaded on a background thread, and that thread adds them straight into the lists the expandable list reads. The UI thread also reads and clears those lists. The list can therefore see half-built groups, or crash with inconsistent data. Group building should happen where the list lives, before the list is told to refresh.

The loading thread checks pdAreaGroup's record count against -9999, which is treated as a connection failure. When the check passes, it fills areaGroupLst with each Login's area name and adds an empty child list to areaChildLst, then sends message 2. Those same lists are read and cleared on the UI thread, so the worker mutates adapter-backed data off the main thread. I keep the network call on the worker and move only the list building into a runOnUiThread block. The block captures pdAreaGroup in a final local, because an anonymous Runnable needs an effectively final reference. Sending rows through the message, as the signet screen now does, would also work. Here, though, two parallel lists are built, so running the existing loop on the UI thread keeps it simpler.

Ordering matters. handler.sendEmptyMessage(2) is still sent from the worker right after the Runnable is posted. I believe both are queued on the main looper in order, so the groups should be in place before message 2 runs, but I should confirm that handler is bound to the main looper. Each group must still start with an empty child list, because the click listener reads an empty list as "not loaded" and initSys replaces the list at that index. A test should open settings and check that the group count matches the server's areas and that expanding a group loads its systems.